The IR remote does not work on pre-KitKat phones that have an emitter reached through the "irda" service. The emitter check only looks for the consumer IR system feature, which those releases never report. On KitKat, the pulse scaling is chosen by API level alone, but Android 4.4.3 changed the units the transmit call expects, so one of the two groups of 4.4 devices gets the wrong timing. Pre-KitKat non-HTC devices also receive unconverted hex text. I want correct detection, correct scaling on every release, and a clean fallback when the irda send method is missing.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below API 19 that feature is never reported, so the flag is always false there. According to the comment, `initIrda` only runs when the flag is true, so the irda path is unreachable on exactly the devices it exists for. I'll split the check on `Build.VERSION.SDK_INT >= 19`. At 19 and above I keep the feature query. Below 19 I treat a non-null `getSystemService("irda")` as having an emitter.

That makes `initIrda` matter on old devices. At the moment a `NoSuchMethodException` from looking up `write_irsend` is only printed, and `hasIrEmitter` stays true. The send methods read the flag on every click, so they would probably go on to use an unset `irsendMethod`. I'll clear `hasIrEmitter` in that catch so a service without the method counts as no emitter, and I'll update the Javadoc to match.

The scaling is the larger problem. The current rule gives scale 1 to API 19 and 20, and 26 to API 21+ or HTC. Everything else hits `continue`, which leaves the hex word untouched in the list while the frequency in front is already decimal. The real boundary is not an API level. KitKat releases before 4.4.3 take carrier-cycle counts, while 4.4.3 and later take durations, which is what scale 26 approximates. Both cases report SDK 19. An HTC device on an early 4.4 build should still get 1, because that test comes first. API 20 and later 4.4 builds should get 26. For non-HTC devices below 19 I'll convert to decimal with scale 1 instead of skipping, so the sender always receives a numeric list. I considered adding another SDK-level branch, but it can't tell 4.4.2 from 4.4.3, so I need to read `Build.VERSION.RELEASE`.

For that I'll add a small static helper, `isKitkatBefore443`. It returns false unless SDK is 19. Otherwise it splits the release on dots. With fewer than three parts, as in "4.4", it counts as before 4.4.3. With three parts it strips everything from the first non-digit in the third part and compares the number against 3. If parsing fails, for example when the third part is empty after stripping, it also returns true. Defaulting to "before" is a judgment call: an odd release string on SDK 19 more likely means an early build. I'll update the comment above the scale choice so it states the new order and the pre-19 behaviour.

A test should pin down the helper's results. "4.4", "4.4.2" and "4.4.2_r1" should be true on SDK 19. "4.4.3" and "4.4.4" should be false. Any other SDK should be false. It should also cover which scale each combination gets: HTC on early 4.4, API 20, API 21+, pre-19 HTC and pre-19 non-HTC. The last case must now produce a decimal list. For the detection side, check that a pre-19 device with an irda service ends up with the flag true, and that a missing `write_irsend` clears it.